Danish has no test coverage on the shipped data, even though it is one of the dictionary-only languages this suite is meant to cover. We need a test proving that a Danish analyzer returns dictionary lemmas for inflected words, splits compounds into their parts, and still produces a lemma guess for a word form that is not listed. Without it, a regression in the Danish data or its wiring would go unnoticed.

The suite already checks German compounds through the shared analyze helper from EnglishAnalysisTest and the factory. I'll add one Danish test alongside it, built the same way with LanguageCode.DANISH, rather than spreading it across several tests. One sentence can cover the three behaviours: "Hunden" should reduce to the lemma "hund", "hundehus" should keep "hundehus" as its lemma and have components "hund" and "hus", and "bils" should come back as "bil". I'm assuming that last one is a guessed lemma, which the shipped data still needs to confirm.

Because Danish is dictionary-only, I'd expect no part-of-speech tag, so I'll assert the first analysis of "Hunden" has a null part of speech, which means importing assertNull. I don't know what order the compound components come back in, so I'll sort them before comparing; that probably needs a java.util.Arrays import, and I still need to check whether the file already has it. I'll only look at the first analysis of each token, not the selected one, since disambiguation may not apply to this language.